From the class attendance list, a teacher can only open a register to mark attendance. There is no way to record follow-up remarks on students once attendance has been taken. Rows whose attendance is taken should offer a "Follow-up" link. It should open a follow-up screen for that same class, date and attendance type, where the teacher can filter students by present or absent status, write a remark and submit it. This lets teachers note things like repeated lateness against the register itself.

Today each row in CreateAttendanceFragment_New's adapter has one click target. llMain calls openRegister, which builds a Bundle inline with the date, attendance type and the division and organisation keys, then pushes MakeAttendanceFragment. A follow-up screen needs the same register keys. Copying that bundle code would let the two drift apart, so I'll move it into a registerArgs helper and have openRegister and a new openFollowup both use it. Each pushes its own fragment with pushFragmentDontIgnoreCurrent at the same level, 3.

The row gets a tvFollowup view. It is visible only when row.isTakeAttendance is true and gone otherwise, because following up on a register nobody has taken means nothing. I'm giving it its own click listener rather than branching inside llMain's handler, so tapping the row still opens the register as before. The row layout probably needs the tvFollowup id added, and the follow-up fragment and its service calls still need a look alongside this.

The test should walk the whole flow as teacher1. The Class 6 - B row shows "Follow-up", and tapping it lands on "Attendance Followup" listing Isha Nair. Filtering to Present through ib_filter and acbApply shows Kabir Rao and hides Isha Nair. Typing a remark and submitting shows "Followup saved successfully". The server log should show the fetch carrying DivisionId=62, OrgId=11 and first asking with PresentStatus=false. The save should carry today's FollowupDate, PresentStatus true, and a single remark for AcademicId 7002.

Separately, I want to extend the check-in test. Once location permission is granted, the location comes only from the fused provider, which can't be reached in this environment. The request fails, and with no failure listener nothing is sent. The test should check that the screen stays on My Time Sheet and that no employeemanualpunch call appears.